ActionSwitch is a plain synchronous transformer, yet it is declared as a suspend lambda. It does not line up with the types it actually works with. The bar-styling cases reach into an inner insets field of the controller instead of using the controller itself. Fragment tagging only accepts one app-specific fragment subclass and force-casts the state holder it gets back. I want the class to fit the real shapes of the controller, fragment and state-holder types, and to tag any AndroidX fragment that exposes a state holder. Bar colours and icon appearance must stay exactly as they are today.

ActionSwitch is a switch-based Transformer. Cases 2, 3 and the default style the system bars: they clear colours, set a translucent navigation scrim in case 3, and set light or dark bar appearance from the negation of state.lightStatusBars. Case 5 takes a fragment, checks whether it is a StateSource, and if it returns a holder, sets active to true on it. Nothing in the class suspends. Extending SuspendLambda is the wrong base: it carries continuation machinery that a synchronous transform never uses, and it probably does not match how the class is constructed or invoked. The plain kotlin.jvm.internal.Lambda base fits a non-suspending function object.

The styling cases call setAppearanceLightStatusBars and setAppearanceLightNavigationBars through state.controller.insetsController. The controller type already exposes these setters, so I call them on state.controller directly. I should check that the controller's methods forward to the same platform calls, so appearance does not change. The colour values stay the same: 0 for transparency, #bbffffff or #22000000 for the nav scrim, and flag 134217728 in case 2. Only the receiver of the appearance calls changes.

In case 5, casting to ScreenFragment is narrower than the check needs. The instanceof StateSource test works on any fragment, so I cast to androidx.fragment.app.Fragment and the app-specific import can go. The holder is currently typed as StateHolder and then cast to WaiterSet, which the comment admits is only an assumption. If getStateHolder is declared to return WaiterSet, I can type the local that way and drop the cast, which removes a latent ClassCastException. I still need to confirm that signature in the StateSource declaration. If it is wider, this would not compile, and I would have to reconsider rather than reintroduce a cast.

Edge cases stay as they are. A fragment that is not a StateSource, or one that returns a null holder, is left untouched. An object passed to case 5 that is not a Fragment still fails the cast, as it did before with ScreenFragment. The checkNotNullParameter calls stay in every branch.

Tests should cover case 5 in three ways: a bare AndroidX fragment implementing StateSource ends with its holder active; a fragment without StateSource is ignored; a StateSource returning null causes no error. For the styling cases, a fake controller should record that both appearance setters get the negated lightStatusBars value. Case 3 should pick #bbffffff when that value is true and #22000000 otherwise. The status and navigation colours should be 0 where the code sets them so.